In the buy-star bottom sheet, when a network request fails, the progress dialog keeps spinning forever and the user gets no feedback. Closing the sheet mid-request can also leave the request running and the dialog on screen. A failed request should hide the progress and tell the user to try again. Dismissing the sheet should stop the pending work.

Both request paths in BottomSheetBuyStarUser create an API response callback whose onError is empty. The progress dialog is presumably shown before the request starts, so nothing on the failure path ever dismisses mDialogProgress, and the user is left on a spinner. In onError I'll dismiss the dialog and show Utility.materialDialog with "Request failed, please try again" and the warning string. That matches how this class probably reports other problems, and it's simpler than adding retry logic inside the sheet.

The second gap is lifecycle. mSubscription stores the subscription returned by the latest getSubscriptionData call, but nothing unsubscribes it. If the sheet goes away mid-request, a late callback could touch a detached fragment, and getContext() or getResources() would fail. Overriding onDestroyView to unsubscribe when the subscription is not already unsubscribed, and to dismiss the dialog if it exists, handles that. Tests should check that an error dismisses the dialog and shows the warning, and that destroying the view mid-request delivers no callback.